Our Robolectric UI tests each carry their own copy of the same setup and teardown. Each one builds MainActivity, signs in, sometimes picks Acme on the organization chooser, opens general, and at the end destroys the activity, logs out, stops the server, idles the main looper and clears WorkManager. The copies have drifted. Some never handle the organization chooser, and some skip clearing WorkManager, so state can leak into the next test. I want one shared way to start a signed-in screen and one shared way to end a test, so every test behaves the same and new tests get it right by default.

Today the Screen helper object only offers low-level steps such as signIn, type, press and waitFor. Each test class wraps them in its own openGeneral or open and its own @After. In ComposerButtonsTest the chooser is handled with a waitFor on "Choose an organization" limited to 3, and its teardown never calls WorkFixture.clear. BackgroundWorkTest and ConversationToolbarTest clear WorkManager but ignore the chooser. Each class also holds one nullable ActivityController, so a test that starts a second activity would leave the first one alive.

I'll put a start function on Screen. It builds MainActivity with an optional Intent, records the controller in a caller-owned mutable list, signs in, and then waits until either the chooser or the wanted text appears. That avoids a fixed wait for a chooser that may never show. If the chooser is up it presses Acme, then waits for the target, which defaults to "general". openGeneral builds on start. end destroys every controller in the list, calls OrgManager.logout, runs the stop lambda the caller passes in (server::stop or f::stop), idles the main looper so Compose's queued logout writes run before Robolectric resets the looper, and then clears WorkFixture. The order matters: logout has to come before the idle. Taking a stop lambda keeps Screen free of whichever fixture type a test uses.

Every test class switches to a mutableListOf started, a one-line stop that calls Screen.end, and calls to Screen.openGeneral. ConversationToolbarTest keeps its own open by calling start with wait = title. Unused imports go away. Both the chooser and no-chooser paths should still pass, and a test that starts two activities should see both destroyed. The remaining test classes probably need the same migration, which still needs a look.